The search and My List tests repeat setup that other tests also carry. They fetch the session singleton by hand through Robolectric's application, and they open a drawer entry by casting the drawer to a ListView and clicking a raw position. The same code sits in many test classes, so any change to how the session or the drawer is reached means editing each of them. These tests should use the shared base-class helpers, with the same assertions as before.

Today the search test checks the stored search history by calling SessionManager.getInstance(RuntimeEnvironment.getApplication()) inline and comparing its "SERACH" value with the expected JSON array. The My List test opens the drawer entry by casting R.id.listDrawer to a ListView and calling performItemClick(null, 5, 0). It then starts MyListActivity from nextStarted(home). SessionTest already keeps a private session() helper of its own, and Login, Utils, Splash and Notice repeat the inline lookup. The duplication is the real problem.

I am moving session() up into AppTest as a protected static method, and deleting SessionTest's private copy so the two do not clash. In this file that frees the SessionManager, RuntimeEnvironment and ListView imports. For the drawer I use a shared drawer(activity, position) helper, probably on the base class, since HomeTest and AddressTest use it too. I keep the position at 5, as the old click had it. For the started screen I switch to next(home, MyListActivity.class), which AddressTest already uses, in place of start plus nextStarted. I still need to check that drawer() clicks the same row the raw performItemClick did, and that next() launches the activity the same way start() did.

The assertions do not change: one spotlight row reading "Salmon fillet", the search history value, and one favourite in rvProduct. Their passing again is the check that the refactor kept the behaviour. Nothing new needs pinning down here.